In the All Categories screen, tapping a tile that is not the first in its row, such as "Mobile Accessories" under Electronics' Mobiles row, should open that sub-category's own products. Today nothing guards this. A wrong index could show the row's first sub-category (the phones) instead of the accessories, and shoppers would land on the wrong products. This behaviour needs a regression test against the backend.

The existing test in CategoriesTest, allCategoriesLeadToASubCategoryAndItsProductsWhichGoToTheCart, opens All Categories and follows one path into a sub-category. Nothing checks that a tile deeper in a row carries its own category. Mix-ups like that usually come from using a row index where an item position belongs, or from a captured variable in a nested adapter. If that happened, "Mobile Accessories" would show the phones. The fix on the production side still needs a look, but the test should pin the behaviour either way.

I reuse openAllCategories and take its right pane. I search every dataRecycler inside it for the child view whose visible texts include "Mobile Accessories", wait for it, and tap it. Then I wait for rv_l2_l3_page_all_products to have children. I filter its visible texts against the two accessories and the two phones, "Apple iPhone 15 128 GB" and "Samsung Galaxy S24". The assertion is that only "Samsung 25W Fast Charger" and "iPhone 15 Clear Case" appear, sorted and distinct. That proves the accessories are present and the phones are absent. Filtering to known names keeps price and label text from affecting the result.